The model classes call helpers with unclear names, such as f_2.f and f_2.a from m7, to do null-parameter checks and null-aware equality. Readers cannot tell what these calls do. SerializableMap and its sibling model classes should use standard, self-describing Kotlin intrinsics, and their behaviour should stay the same.

Right now the SerializableMap constructor guards maps with f_2.f("maps", maps), and equals compares maps with f_2.a. From their use, f appears to be a not-null parameter check that takes the name first, and a appears to be null-safe equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order matters here: the value comes first and the name second. Getting it backwards would check the string literal, so the check would never fire.

The other models in app.model get the same treatment. Where androidx.activity.e_2 was used, I'll write the arithmetic or StringBuilder chain inline. For example, SettingItem's hashCode becomes (type*31 + title.hashCode())*31, which matches the comments describing the chain. A test should confirm that passing null for maps still throws, that equals still compares both maps and selectedKey, and that the hashCode values in the other classes stay unchanged.